Opening the editor screen without the "doc" intent extra crashes it, because the edit-mode check runs on a null value. That is the case when the screen is started for creating an article rather than editing one. The screen should open normally in non-edit mode, and the back button should keep working.

In onCreate, readIntentExtras sets cocoType only when the intent carries "doc". Right afterwards, the DocumentFormContext constructor gets this.cocoType.equals("TYPE_EDIT") as its editMode argument. When the extra is missing, that call throws a NullPointerException before the presenter is built. The existing comment even notes that it throws. The iv_back branch of the click handler makes the same call, so it would fail too if the screen ever got that far.

The smallest fix is to flip the comparison to "TYPE_EDIT".equals(this.cocoType), which treats null as "not edit mode". I could default cocoType inside readIntentExtras instead, but that would change what other code sees in the field. I would also want to check every other place that reads cocoType, since some may depend on it being null. I'll update the comment to describe the new behaviour. A test should launch the screen without "doc" and check that it opens with editMode false, and that pressing back exits the screen instead of triggering bt_cancel1.